The audio-track selection in the player view model, and the related track handling in the player event listener, are hard to read and review. Groups are compared against bare numbers (1 for audio, 2 for video), and the iterators and lists over track groups are typed with unclear short type names, not the well-known Guava collection types they are. Reviewers cannot tell at a glance which track type a check targets or what the iterator supports. The code should state its intent plainly, with behaviour left exactly as it is today: same selection, same overrides, same error handling.

Right now `selectBestAudioTrack` walks `currentTracks.a` twice through `listIterator(0)`, holding each result in a `k9.e0_2` variable. The first pass finds the selected audio format and the second scores candidates. Each pass keeps a group only when `group.b.c == 1`, and the second also requires `group.c()`. Further down, the override path calls `builder.c(1)` before it applies `targetOverride`. The listener does the same thing: it compares against 1 when it looks for the selected mime type, and in `o` it loops until a group's type equals 2, using a `k9.g0_2` list. These values are Media3's track-type codes, so 1 is audio and 2 is video. The wrapper names say nothing, though, and neither do the literals.

I want to swap the literals for `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_VIDEO`, and type the iterator and list variables as Guava's `UnmodifiableListIterator` and `ImmutableList`. Since those constants are compile-time ints with the same values, every comparison keeps its meaning. In `o` the loop still stops at the first video group. The `builder.c` call probably disables or clears something for the given track type, and I pass it the same audio type as before. A local named helper or constant is another option, but the library constant is the one readers of the player API already recognise. It needs only an import in each file and adds nothing new to the codebase.

The risk to watch is whether the declared types are really assignable. The code calls `listIterator(0)` on `tracks.a` and `size()`/`get()` on it, and that fits an `ImmutableList`, but I still have to confirm that the field's declared type matches so both files compile without casts. The `checkNotNullExpressionValue` calls and the casts to `i1_2` stay where they are. The other files in the change probably need the same treatment and should be checked as well. A test should fix the current behaviour: with mixed audio and video groups, the same audio track is picked and the same override is built, and an unsupported video group in `o` still gets the same error handling.